A still-image wallpaper crashes when its image data cannot be decoded. It should yield no frames instead. Each successful decode also seems to leave an extra bitmap reference open, so bitmaps may never be released. Both should be fixed so memory is freed as expected.

In `getFrames`, when `data` is non-null, I clear `frames` and decode with `BitmapFactory.decodeByteArray`. I wrap the result with `CloseableReference.of` and the `SimpleBitmapReleaser`, then add a frame holding `ref.clone()`. The decoder returns null for bytes it can't read, and `CloseableReference.of` probably returns null for a null value, so `ref.clone()` throws. On the normal path, the clone takes its own reference, but the local `ref` is never closed. That likely keeps the bitmap alive after the frame's reference is released.

My fix is to add the frame only when `ref` is non-null, and to close `ref` right after cloning so the frame owns the only live reference. I keep the clone-then-close pattern rather than handing `ref` over directly, so ownership stays explicit. For bad data, the list is left cleared and empty. I still need to check that callers of `getFrames` handle an empty list. I'll update the method comment to describe that case. Tests should cover two things. Undecodable bytes should return an empty list without throwing. Valid bytes should return one frame with duration `Integer.MAX_VALUE`, and the bitmap should be released once that frame's reference is closed.